The device setup code compares configure types against bare numbers such as 6102 and 6117, and the same codes are repeated across the setup class, the SDK managers and the H5 screen. Readers cannot tell which number means which setup mode, and a mistyped code would go unnoticed. I want every comparison to use the SDK's named configure-type values, with no change in behaviour.

In DeviceConfig, the success callback checks whether mConfigType is 6102 or 6117. For those two types it builds the device with initBindDevice and calls B2BServerManager.activeDeviceBySnB2B against mGatewayID before it reports success. Every other type reports success straight from the configure result. The error path has an empty block guarded by "not 6102 and equal to 6117", which reduces to "equal to 6117". The cause of the confusion is that these codes are raw literals copied across several files. I plan to use the SDK's access-layer constants in place of the numbers: the MSC value for 6102 and the one-key MSC value for 6117. The H5 mapping shows those pairs, alongside the AP values for 6101 and 6116.

This is a pure rename, so the key point is that each constant equals the literal it replaces. I still need to confirm that in the constant's definition. I am leaving the logic of the odd error-path condition and the empty block alone. A small, local clean-up keeps this change reviewable. The same swap is needed in the MLC helper, the device manager, the family proxy and H5Activity. A test should confirm two things: types 6102 and 6117 still trigger the SN activation, and an AP type goes straight to success.